The payee list adapter's diff callback still compares payees by `accountNumber`. That no longer matches the bill-pay models, which now use `accountId` throughout. The payee list should tell payees apart and detect changes using the same account field as the rest of the bill-pay screens, so that list updates behave consistently.

Today the adapter's `DiffUtil` callback compares payees in two places. `areItemsTheSame` matches `payeeId` and `accountNumber` by reference identity (`===`). `areContentsTheSame` compares `payeeId`, `payeeName` and `accountNumber` by value. The bill-pay code is moving to the `accountId` naming: the payment data source, the scheduled payment observer and the search adapter's callback all switch to `accountId`. Keeping `accountNumber` here would leave this adapter out of step with the others, and probably out of step with the `Payee` model.

I'm swapping `accountNumber` for `accountId` in both methods and leaving everything else alone. That includes the reference comparison in `areItemsTheSame`, which the comment describes. It also matches the search adapter, which keeps `===`. I'm not changing that semantics here. A test should check that two payees with equal `payeeId`, `payeeName` and `accountId` count as the same contents, and that a different `accountId` does not.